The back-order list screen has three related bugs. A product name is not shown at all when its type is missing, even though the name itself is present. When a refresh or load-more request fails, the pull-to-refresh spinner never stops. After a failed load-more the page counter also stays advanced, so the next attempt skips a page. Separately, the check for whether the product name overflows its text view compares against the wrong width, so the tag styling is applied incorrectly.

In the adapter's convert, setTextStyle only runs when both getOrder_product_name() and getOrder_product_type() are non-null. A back order with a name but no type therefore shows an empty name view. I'll guard on the name alone and let setTextStyle receive a null type. That means I still need to check that setTextStyle handles a null type, probably by skipping the tag. In the request callback, only the success path finishes srBackOrder. I'll override onRequestError and keep calling super. When refreshOrUpload is 0, I'll call finishRefresh(false). Otherwise I'll call finishLoadMore(false) and decrement page, since page was probably incremented before the load-more request went out. A test should fail a load-more and confirm the next one asks for the same page again.

Inside setTextStyle, tvContent is measured with UNSPECIFIED specs, so getMeasuredWidth() reports the text's own preferred width, not the space it is given. Comparing that to paint.measureText of the same text can never detect overflow. I'll switch to getWidth(), the laid-out width including padding. The catch is that getWidth() is 0 before the first layout. For a freshly bound recycler item the comparison then treats everything as overflowing. I should verify how setTextStyle reacts to a zero width, and whether posting the check after layout is needed.